The preferences helper names the stored hint/unlock balance "record height". It actually holds how many level unlocks the player has left. Code that reads or spends unlocks is confusing because of this. The accessors should be named for what they store, while the data already saved on devices is kept.

Today the save and get methods under the "RH" key are named saveRecordHeight and getRecordHeight. On first read, getRecordHeight sees the -100 sentinel, seeds 5, and reads the value back. The scene copies that value into a field, decrements it in spendLevelUnlock, and saves it again. The hint dialog checks whether it is above zero. So it is an unlock balance, not a height. I'll rename the pair to saveUnlockCount and getUnlockCount, and rename the local to count. The "RH" key, the -100 sentinel and the seed of 5 stay exactly as they are. Changing the key would silently reset every existing player's balance to 5.

Every caller has to follow: the scene, the hint dialog in MainActivity, and the tests. I'm also renaming the scene field to unlocksLeft, plus a few other misleading names nearby. The tests should still pin that a fresh balance becomes 4 after one unlock is spent, and that with 0 saved the hint spends nothing.